The notice record search model declares its request stream with an unclear one-letter RxJava type, `h`, and transforms the response with an unclear call, `J`. It should read as ordinary RxJava, so maintainers can follow the search query and work on it. The search behaviour must stay exactly as it is now.

Right now `NoticeRecordSearchModel` fills the request with the mobile number, page number and page size, then calls `queryNoticeRecords`. The result is typed as `io.reactivex.h`, and its result goes through `.J(...)`. The lambda turns any code other than "200" into an `ExecuteException` with -10001 and the server message. When data is missing it returns an empty list, never null. `J` is used here exactly where a `map` belongs, and `h` stands where `Observable` belongs, so I plan to rename them: import `io.reactivex.Observable` and call `.map(...)`. I will not wrap or re-type anything. The lambda body stays exactly as it is, so the error and empty-list handling does not change.

The same renaming is happening across the notice models as they sit next to this one. Those include `h.I` to `Observable.just`, `b0(a.b())` to `subscribeOn(Schedulers.io())` and `h.g0` to `zipArray`. I still need to search the project for any remaining uses of the short names. A test should pin down three things for this search: a non-200 code gives -10001 with the server message, a 200 response with no data gives an empty list, and a 200 response with data passes its records through.